Our hand-maintained Moshi adapters in several feature modules (obvedex instrument previews, fennotec pairs, instrument attributes, sentiments and others) report a null or missing required field through a separate project utility, `jsonutil.JsonUtils`. The sentiments adapter uses a helper with an unclear name, `XW.c_2.w`. All of these adapters should report such errors the way Moshi's own adapters do, through one shared source. That keeps exception types and messages consistent across features and makes the adapters easier to read and maintain. Parsing results must not change.

Each of these adapters reads fields in a `while (reader.hasNext())` loop, dispatching on `reader.selectName(options)`. For a required field such as `pairId` or `pairName`, a null from the delegate adapter throws right away through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Once the loop finishes, constructing `InstrumentsPreviewPairsAttrResponse` throws `JsonUtils.missingProperty(...)` for the first required value still null. The comment above the constructor says this check runs in argument order. Nullable fields skip both checks.

The adapters build the same error in different ways. Most go through `jsonutil.JsonUtils`, but the sentiments adapter calls `c_2.w`, a name that says nothing about what it does. A reader has to trace that helper to learn it is the null-value failure. Both helpers duplicate what Moshi already provides in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, taking the Kotlin property name, the JSON name and the reader. Moshi's generated adapters use exactly these, so switching to them makes our adapters match that output.

One option is to keep `JsonUtils` and point the sentiments adapter at it. That would fix naming in one file but leave a second, parallel implementation to keep in step with Moshi. Another option is to move the helpers into each feature module, which only spreads the duplication further. I prefer Moshi's `Util`, with one caveat: it sits in an `internal` package, so a Moshi upgrade could change it. Since Moshi's own generated code depends on it, I accept that risk, but I will look at it again when we bump versions. The swap itself is mechanical. The arguments stay the same, and only the import and the receiver change, plus the method name in the sentiments adapter. In `InstrumentsPreviewPairsAttrResponse`, every `unexpectedNull` and `missingProperty` call switches over. The field order, the option indexes, and the `exchange_flag_ci` → `exchangeFlag` and `exchange_flag` → `exchangeFlagUrl` mapping all stay as they are.

Before swapping I need to check a few things. First, that `c_2.w` really is the null-value case: every call site sits in the branch where the delegate returned null and passes property name, JSON name and reader, so `unexpectedNull` is probably the right replacement, but I'll confirm. Second, that `JsonUtils` throws the same exception type Moshi's `Util` does, presumably `JsonDataException`, since callers may catch it. Third, whether any logs or assertions match on message text, because the wording could differ.

Beyond the files I'm editing, every remaining importer of `jsonutil.JsonUtils` or `XW.c_2` has to be converted the same way. After that I should check whether the `jsonutil` code can be deleted or its module dependency dropped. The project must also keep a direct dependency on Moshi that exposes the internal package.

Tests should lock down the behaviour, not the helper. An explicit JSON null on a required key such as `pair_ID` should throw naming both `pairId` and `pair_ID`, with the reader's path. A missing required key should fail only after the object closes. When several keys are missing, the error should name the first in constructor order. Nullable fields in the instrument adapter should stay null whether the key is absent or explicitly null. A full valid payload should still round-trip, including the two flag fields.